The app's Koin module only provides what the assignment list needs, so the assignment editor cannot be obtained from the container. That means nobody can create or edit an assignment in the running app and see it appear in the list. The editor should be resolvable from Koin with a SavedStateHandle, like the list is. An assignment saved through it should then show up, with its class name, when the assignment list opens again. This matters because the list is useless if nothing can be added to it.

Today appModule registers Config, an HttpClient, the ServiceFactory-built services, a SchoolDataSource single, the ScopeProvider, and a factory for AssignmentListViewModel that takes a SavedStateHandle. There is nothing for AssignmentEditViewModel or for the pieces it depends on. Asking Koin for the editor therefore fails at resolution.

I'm adding a factory for AssignmentEditViewModel that mirrors the list's factory. It wraps the handle with androidx.lifecycle.t0_2, takes three injected dependencies, and gets a fresh rt.p_2(). To satisfy those three, I register an AccountManager single, a Json single bound to the default Json instance, and a zr.a_2 single built from get(). I also bind the existing SchoolDataSource to ds.a_2. That way the editor and the list resolve the same single instance, rather than a second data source that would not see the list's data. Which get() call maps to which dependency is something I still need to check against the constructors. That ordering is probably where a mismatch could slip in. I also need to check whether zr.a_2 builds on the same storage the list reads from. I update the module's doc comment to mention the editor as well.

The test should sign a user in through AccountManager and upsert a Course "Art" with uid c1 through zr.a_2's courseDao. It should then get the editor with parametersOf a SavedStateHandle, set the title and class uid, and save. When MainActivity is relaunched, the list should contain exactly the editor's newUid paired with "Art". That proves the editor, the database and the list share the same singles.